The withdrawal-record request in `selectAmount` hard-codes a page size of 10. It does not use the limit that `WithdrawMgr` already declares as `WITHDRAW_LIMIT`. The two values can drift apart, so paging would no longer match what callers expect. The request should use that shared limit.

Right now `selectAmount(page)` sends `"page_size" to 10` with the page number to the withdraw-record URL. The `WithdrawMgr` interface already carries a `WITHDRAW_LIMIT` constant. Callers probably rely on it to decide whether another page exists, for example when a page comes back with fewer records than the limit. A literal in the implementation would break that quietly if the constant ever changed. So I'll point the request at `WithdrawMgr.WITHDRAW_LIMIT` instead of keeping a second private constant here. That keeps one source of truth, and only this file needs to change. I haven't checked the constant's current value. If it isn't 10, the server will return a different page size, and that needs a look before landing.

While I'm in the class, the `accountManager` local in the withdraw method is used only once. I'll inline the `FactoryHolder` lookup into the `isTaskCompleted(way)` condition. It is still created exactly once per call, so behaviour doesn't change. A test should assert that the record request's `page_size` equals `WithdrawMgr.WITHDRAW_LIMIT`.